The product-state screen's overlay router needs to host full overlay pages as well as overlay sheets. A hosted page needs something to launch it, and links inside it should open exactly as the screen's other links do. Today the screen's link handler cannot provide that.

Right now ScreenLinkHandler is only a LinkHandler. It holds the screen's LinkHandlingDeps and LinkPolicy. A link that is an app route opens in the app, and anything else goes to deps.openOutside. The screen is switching to a NotificationStateHolder of kind 5 as its overlay router. That router takes a sheet host, a source of page models, and a source of launchers. The resolver side is being handled in StateHolder9, so what is still missing is a LauncherFactory.

I considered writing a separate launcher class that wraps the deps, but it would repeat the same routing decision. I prefer to make the handler itself both the LauncherFactory and the PageLauncher. Its create method ignores the Activity, the ScreenArgs and the LaunchOptions and simply returns this. A hosted page's links then go through the screen's deps whatever it is shown with. StreamSupport.linkHandler has to return ScreenLinkHandler so the screen can pass it in. PageLauncher's required methods probably still need a check to confirm the existing handling covers them.

A test should pin down two things. First, create returns the same handler for any arguments. Second, an app-route link still opens in the app, while any other link goes to openOutside.